Each deep-link workflow overrides the shared Workflow base under its own method names. PromoWorkflow, for example, uses execute, parseRequest and getWorkerId, and the context type varies too. So the workflows can't be started or tracked uniformly from the app root. They should all implement one common contract.

PromoWorkflow currently builds its router in execute(RibContext, Serializable). It reads the promo code from the intent in parseRequest, which wraps intent.getData().getQueryParameter("promocode") in a PromoCodeRequest. Its id comes from getWorkerId. The sibling workflows each use their own names, such as createHandler, createState, parseDeepLink and getAnalyticsId, and their own context types. A base class can't call any of them generically, so start-up and analytics tracking can't be shared. I'm giving Workflow a single contract: a start(ActionableItem) that calls createRouter(root, parseArgs(intent)) and reports getWorkflowId() to analytics when one is set.

For PromoWorkflow this is only a renaming. I'll use createRouter with an ActionableItem parameter, parseArgs and getWorkflowId. The bodies, the "86e3743b-d0a5" id and the BusComponent and PromoCodeRequest casts stay the same. Renaming keeps behaviour intact; an adapter layer would only leave the inconsistent names in place. A null promocode still passes through as before. A test should check that parseArgs keeps the query parameter, or null when it is missing, and that start reports the same workflow id.